The home-screen holder bindings (HomeSevenHolder, HomeSpoHolder, HomeSleepHolder, HomeSportsHolder) look up views and wire click handling through helper classes in a package named `unnamed`, not through ButterKnife's own runtime helpers. That package is a separate copy of behaviour the library already provides, and it must be kept in step with ButterKnife by hand. These bindings should rely only on the ButterKnife runtime. View lookup, the error reporting for missing or mistyped views, and debounced clicks on the six home rows should all keep working exactly as they do now.

Right now the HomeSevenHolder binding fills its nine fields, from mTvTitle through mImgTitle, with ButterKnifeUtils.findRequiredViewAsType. Each call takes the source view, an id, a description string such as "field 'mTvTitle'", and the expected class. For the six clickable rows (ll_spo, ll_excercise, ll_steps, ll_cal, ll_heart_monitor, ll_sleep) it calls ButterKnifeUtils.findRequiredView. It stores each result in a per-row field such as spoClickView and attaches an anonymous DebouncingClickListener. That listener's doClick(View) forwards the clicked view to target.onClickEnterPage, which then switches on the id. ll_spo is a special case: the one lookup is also assigned to the mllSpo field, so its description names both the field and the method.

The trouble is that both helpers live in a package whose name, `unnamed`, tells me nothing about who owns it. They duplicate what ButterKnife ships in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping a parallel copy means every binding depends on code outside the library it claims to follow. Any drift between the copy and the library, in debounce timing or in exception wording, would go unnoticed. The other holder bindings use the same ButterKnifeUtils calls, so the fix covers all of them.

One option is to drop the helpers completely and use plain findViewById with a cast and an ordinary OnClickListener. I don't want that. It would lose the descriptive failure that names the missing field or method, and it would lose the debounce, which guards against a fast double tap opening a page twice. Another option is to keep the local helpers and just tidy them up, but that leaves the duplication in place. The library classes have matching method shapes: findRequiredViewAsType and findRequiredView take the same arguments, and DebouncingOnClickListener's abstract method is also doClick(View). So the call sites change only in the class names and the imports. The description strings and ids stay exactly as they are.

A few details need care. The description strings feed the library's exception text, so I keep them word for word, including "field 'mllSpo' and method 'onClickEnterPage'". The library's debounce probably behaves like the local one, but I should compare them to be sure click handling on the six rows does not change. The existing id tv_total_dutration and the field mTvTitileLittle in the sleep binding keep their current spellings, since renaming them would break the layouts and the holders. The unbind methods probably null out the fields and the per-row click views. I need to check that they don't reference any helper from the `unnamed` package.

Beyond this class, HomeSpoHolder_ViewBinding, HomeSleepHolder_ViewBinding and HomeSportsHolder_ViewBinding each swap their ButterKnifeUtils import and calls for Utils in the same way. They have no click listeners, so the change there is only to lookups. Once every caller has moved, I should search the project for any remaining use of the `unnamed` helpers before deciding whether that package can go.

A test should inflate each holder's layout and bind it. It should check that every field is non-null and of the declared type, and that mllSpo and spoClickView are the same view instance. Clicking each of the six rows should call onClickEnterPage once with that row's view, and two clicks in quick succession should still give a single call. A layout missing a required id should fail at bind time, with a message that contains the matching description string.